The space screen shows only the space's name and its rooms. It never shows the space's topic, so users can't see what a space is about without leaving it. The screen should show the topic above the room list, cut short so it doesn't crowd the rooms. Tapping it should open the whole topic, which the user can then dismiss.

Today SpacePresenter reads only the name, through a produceState that keeps just the name from client.getRoom(spaceId)?.info(). SpaceState therefore holds spaceName but nothing about the topic. I'll keep the whole RoomInfo in that produceState instead, and derive both spaceName and a new spaceTopic from it, so one lookup feeds both. The topic is nullable, since a space may have none. In that case the view should skip the topic row entirely rather than show an empty one.

For the full topic, I'm modelling the viewer as a small sealed state with Hidden and Shown(topic), not as a boolean. That way the sheet gets exactly the text the user tapped. It follows how the screen already handles its other transient UI through events. ShowTopicViewer carries the topic and HideTopicViewer clears it. The view shows two lines inline and opens a modal bottom sheet when the state is Shown. Dismissing the sheet sends Hide. Tests should pin down that state starts Hidden, that ShowTopicViewer("x") yields Shown("x"), that Hide returns to Hidden, and that spaceTopic mirrors the room info's topic, including null.